In the news list of a category or tag, the breadcrumb trail misbehaves. When the list is opened from a news item, tapping the second crumb does not go back. Instead it fetches that item again and reopens it. Crumbs should act the same as the ones on the categories screen: Home returns to the dashboard, and any other crumb steps back one screen. Users should get consistent, predictable back navigation.

Today the breadcrumb callback in NewsMoreFragment has three branches. Position 0 pops back to navigation_dashboard. Position 1, when args.currentNewsId is non-empty, launches a coroutine in viewModel.viewModelScope that calls viewModel.newsApiCall with that id, so the item is loaded and opened again. Everything else pops one step. That special case puts a second copy of the detail on top of the list instead of returning to it. It also makes this screen behave differently from the crumbs on ExpandableCategories, which the new categories entry in the drawer now leads into. I reduce the callback to two cases. Position 0 pops to the dashboard, and every other position calls popBackStack(). Going back already returns to the item that opened the list, so nothing is lost.

Once the special case is gone, newsApiCall, viewModelScope and launch are no longer used in this file, so their imports go. currentNewsId may now be unused here too, which still needs a look. Tests should check three things. The Home crumb lands on navigation_dashboard. A later crumb on a list opened from a news detail returns to newsDetails instead of opening a new copy. The crumb texts read "Home" followed by "> Category".